The change-email screen in the profile editor no longer compiles. The layout binding now exposes the submit button under a different generated name, and the success alert's translation key has been renamed. The screen needs to build again and keep working: enable the button only on valid input, and confirm success.

Right now EditProfileChangeEmailView refers to binding.changeEmailButton in two places. One is the click listener that calls onSubmitClicked. The other is updateSubmitButton, which sets isEnabled from isInputValid(). The success handler shows an alert using TranslationStrings.changeemailAlertSuccess and then calls view.goBack(). The same renaming is happening across the project's bindings and strings. Sibling views are moving to names like buttonDone and profileImg, and the missing-prediction item now uses matchFooterMissingprediction. So this file probably breaks because the button id is now generated as buttonChangeEmail and the string key is now changemailAlertSuccess. I'll match those names and leave the logic alone. Adding aliases or keeping the old ids would only split the naming scheme.

Nothing else in this view changes. The hint still holds the old email that onSubmitClicked reads back, and the watchers are still skipped in edit mode. I still need to check that the layout id and the generated TranslationStrings entry really have those names. A test should check two things. First, the button stays disabled until the input is valid and then enables. Second, a successful submit shows the translated success alert and navigates back.